When the billing client connects, the listener checks which in-app purchases the user already owns. It does this by casting the client to a concrete class and calling members with unclear names, and it duplicates query logic that belongs in the billing service. That breaks whenever the billing library changes. I want the owned-purchase check to go through the library's documented API, in one place the service owns, with the same outcome.

Today, in the success branch of `onBillingSetupFinished`, the listener first checks `BillingService.billingClientInitialized` and `billingClient.isReady`. It then casts `billingClient` to `d` and checks readiness a second time. After that it builds a `Purchase.PurchasesResult` by hand: from `v.l` when the client is not ready, from `v.f` for an empty SKU type, or from a future it waits on for at most 5000 ms, mapping timeout and cancellation to `v.m` and any other exception to `v.j`. Finally it launches a `PurchaseHandler` for each non-null purchase on `BillingService`'s scope. All of this depends on internals whose meaning is unclear. The same logic also belongs next to the rest of the billing calls, which are moving to the public API (`querySkuDetailsAsync`, `acknowledgePurchase`, `BillingClient.newBuilder`).

So I'm moving it into the service as a `queryPurchases` function that calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)`, and the listener just calls that. The initialized-and-ready guard stays, so nothing happens before the client connects. Each non-null purchase is still launched into `PurchaseHandler` on the service's scope. The hand-written timeout and exception mapping goes away. I still need to check how the library call behaves if it stalls, because the "at most five seconds" comment may no longer be accurate. A test should pin down three things: a not-ready or uninitialized client triggers no handling, every non-null purchase in the list reaches `PurchaseHandler`, and a null list is tolerated.